The motion template editor's settings sheet fills backgrounds using a shape type that ShapeParams does not implement. As a result, the app's existing rectangle and rounded shapes cannot be handed to it. The sheet should accept those shapes directly, so that it compiles and draws its fills like the rest of the app.

ShapeParams already serves as the app's single concrete shape. It implements CornerShape, RoundedShape, FieldShape, ShapeSpec and several other interfaces, so code that knows a shape under any of those names ends up with the same object. The template editor's sheet needs one more name: a fill shape, which is a ShapeSpec a background fills. A constant such as the rectangle shape must be typed as that fill shape while its value is ShapeParams.RECTANGLE. That only works if ShapeParams implements the new interface.

I will add FillShape as an interface that extends ShapeSpec and has no methods of its own. ShapeParams then lists it among its implemented interfaces. I could write a separate wrapper class instead, but the existing background and clip helpers cast back to ShapeParams, so a wrapper would break those casts. Because FillShape extends ShapeSpec, a FillShape can still be passed straight to background(long, Modifier, ShapeSpec). A test should check that ShapeParams.RECTANGLE is usable as a FillShape and that drawing a background with it behaves the same as before.